The local variable that holds the delivery-note PDF task in the adapter's PDF action is named pdfBL. This mixed-case name breaks the project's local variable naming convention and likely trips style checks. It should be renamed to follow the convention, with no change in behaviour.

In the branch that runs when at least one Societe exists, the adapter builds a CreateFilePdfBonLivraison from the context, the first Societe, the BonLivraison at the current position, finalLignes and a progress dialog. It calls execute("pdfnon") on that task and then goes straight to navigationToPdfView("bl", ...) without waiting for the task to finish. The only problem is the local name pdfBL, whose uppercase tail does not fit the naming style of the code around it. The fix is a plain rename to the all-lowercase pdfbl.

The variable is only used in this block, so renaming the declaration and the execute call covers it. The constructor arguments, the "pdfnon" argument, the navigation call and the empty-societes branch all stay as they are. I am not changing the asynchronous ordering here, because that is a separate concern. No test needs to change. A style check, if one exists, should stop flagging this name, and the PDF flow should behave exactly as before.